The DataSource interface handed to components offers no way to watch a single lesson's progress or to prepare its steps before they are shown. It also still requires implementers to provide submitSnapshot. Components need per-lesson progress and step loading from any DataSource. Snapshot submission should stop being part of the shared contract.

Right now DataSource exposes observeState as a StateFlow of ProgressState, plus resolve, matchPattern and submitSnapshot. LessonRepository wants to override observeLesson and fetchSteps, but the interface declares neither. QuizRepository overrides submitSnapshot only because the interface requires it. I'll drop submitSnapshot from the interface and leave QuizRepository's version as a plain suspend function. Its callers probably still need a look, to be sure none reach it through DataSource.

I'm giving both new members default bodies so implementers that don't care keep compiling. observeLesson maps observeState through lessonProgress(lessonId). fetchSteps just calls resolve(lessonId) so the content gets loaded, and it ignores afterStep and prefetchMore. LessonRepository overrides both, with its own flow and remote fetchSteps. A test should pin down that the default observeLesson emits a new value whenever the state changes, and that the default fetchSteps resolves the lesson.